The order details screen does not build. When it fills in an order, it refers to binding views by names the order-details binding does not declare. Examples are the bonus, submit and finish time, memo, and coupon code texts, the success and fail layouts and lists, and the image container. The screen needs to use the views the binding actually exposes, and the two names in the binding that disagree need to be settled. Then the order details page compiles again and shows rebates, times, order number, remark, coupon, key lists and rejected-card images.

The method in OrderDetailsActivity that shows an order detail bean reads a large set of binding fields: bonusText, submitTimeText, finishTimeText, userMemoText, couponCodeText and couponCodeLabel, successLayout and successRecycler, vipBonusText, reachAmountText, firstOrderText, failLayout and failRecycler, imageContainer and imageLayout. OrderDetailsBaseBinding declares none of these. It has backButton, shareButton, copyButton, infoPanel, itemList, logList, addressRow, statusRow, payRow, and a run of TextViews from orderNoText through addressText. It also uses discountText where the activity reads couponAmountText. Every one of those references fails to resolve, so the activity cannot compile.

I can fix this from either side. One option is to rename the binding's fields to the activity's vocabulary. That would mean rewriting the declarations, the positional constructor, and probably whatever subclass passes the views in, and it would spread the change past this screen. The other option is to treat the binding as the source of truth and point the activity at its fields. That is what I'll do for almost everything. totalText takes the rebate total. orderTimeText and payTimeText take the submit and show times. remarkText takes the user memo. contactText takes the coupon code text and payMethodText is its label. addressRow and itemList hold the success section. nameText, phoneText and addressText take the VIP, reach-amount and first-order spans. statusRow and logList hold the fail section. infoPanel and payRow hold the image section. The types line up: the rows are RelativeLayouts that only need setVisibility, the lists are RecyclerViews, and infoPanel is a LinearLayout that supports removeAllViews and addView.

There are two exceptions, and both go on the binding side. The activity already uses couponAmountText for the coupon reward, and that name describes what it holds, so I'll rename discountText to couponAmountText in the binding field, constructor parameter and assignment. copyButton becomes statusImage. The class comment about which views get click listeners names it, so that comment needs the new name too. The Javadoc on the constructor warns that the thirteen TextViews are matched only by position. I'm keeping the parameter order exactly as it is so that only the names move, not the slots.

A few behaviours need to stay as they are. The rebate text is set only when the summed bonuses are above zero. The times are set only when their strings are non-empty. The coupon code views become visible only when a code exists. The success and fail sections are shown or hidden based on whether their lists are non-null and non-empty. The image section still clears infoPanel before adding, so that calling the method again doesn't duplicate previews. Each preview still gets the filtered list and its own index. payRow is hidden only in the existing else branch.

Other screens, such as the withdraw-gain details activity and HomeFragment, are probably being brought in line with their own bindings in the same way. I still need to check that the concrete binding for this layout passes the views in the order the constructor expects. Otherwise the code compiles but text lands in the wrong view.

A test should first confirm that the activity compiles against the binding. Then it should fill the screen from a bean that has times, a memo, a coupon code, some successful and some failed keys, and rejected images. It should check that each value appears in the intended field, that addressRow and statusRow follow their lists' emptiness, and that a second call leaves infoPanel holding one preview per image, not two.